UserBean's user id is now read through its accessor methods instead of direct property access, and callers still using the old form, such as the black-list click handling, need updating to compile. Opening a blocked user's profile and removing them from the black list must keep working.

In the black-list listener, a click on civAvatar routes to "/module_main/activity/otherUserIfo" with the row's UserBean id as "userId" and the bean itself as "userBean". A click on tvRemoveBlack calls removeBlackList on the BlackListPresent with the position and the id turned into a string. Both read the id as a property. UserBean probably now exposes its fields through getId(), getAvatar() and getNickname() instead, so this property access needs to become getId(). I am not wrapping the bean or adding a helper, because a direct call keeps the fix mechanical and the same across every call site.

The same rename has to go through every other UserBean user. That includes getUserBean()?.id in the listeners, view models and presenters, plus avatar and nickname reads. The remaining call sites across the project still need a look. Behaviour should not change. If getId() returns null, toString() still gives "null", as before. A test should check that the avatar click passes the same userId and bean, and that remove passes the same position and id string.